The in-app web page ignores navigation. Tapping a link or following a redirect just reloads the address it was opened with, so the user can never leave the first page. Links and redirects should open their own destination inside the same page.

Right now WebViewLoadActivity reads the address from the "name" extra, stores it in the url field and loads it. The WebViewClient's shouldOverrideUrlLoading then calls view.loadUrl(WebViewLoadActivity.this.url) and returns true. Every navigation the page attempts gets swapped for a reload of that starting address. The comment above it says this on purpose: intercept the jump and always reload the passed address. The effect is that any link or redirect takes the user back to the start. The fix is to load the url the callback receives. I keep returning true so the page stays inside this WebView and doesn't go to an outside browser. The url field could now go, since it is only read in onCreate. I keep it anyway and reword both comments.

The existing test asserts the opposite behaviour, so it has to change. It should call shouldOverrideUrlLoading with a different address, for example a mobile subdomain. Then it should check that the method returns true and that the last loaded url is that new address rather than the start address. The progress-bar and back-button checks stay as they are.